The accessor for the logged-in user is called `getUser_2()` on both the application object and the base activity. The `_2` suffix says nothing about what it returns, and it invites the question of whether a `getUser_1` exists. Give it a name that plainly means "the current user" everywhere, with no change in behaviour.

Today `MyBaseActivity.getUser_2()` just forwards to `MyApplication.getInstance().getUser_2()`, and its Javadoc already says it gets the current user. In this activity the accessor is called in three places. It sets the title-bar header image or falls back to the default picture when the user is null. It gates `open()` on a non-empty token before opening the drawer, otherwise it goes to `LoginActivity`. It refreshes the header when the `com.iss.refresh.header` broadcast arrives. I could add a new alias and leave the old name in place. That would leave two names for the same thing, so I rename it outright to `getCurrentUser()` at both the application and base-activity levels.

Every caller has to follow, because Java will not compile with the old name left behind. That means `PartyMainActivity`, `PartyMeInfoActivity`, the base class's `isLogin()` and `startService()`, probably other activities and fragments, and the `AccountJobsTest` assertions that read the token and image. The null checks and token checks stay exactly as they are, including the receiver's unguarded `getImg()` call. The existing tests that log in, exit and update the avatar should still pass against the new name.